The ad library's interstitial adapter has moved to a new core package, and screens still use the old import and a call that doesn't make clear an ad is being requested. Video screens need to ask for an ad and continue only after it closes.

VideoActivity imports AbstractInterstitialAdapter from the adapter package. It calls AdManager.getInstance().init with an AdListener in two places. On the button click it pauses the video and finishes in onAdClosed. In a delayed runnable it resumes the video in onAdClosed. The adapter now lives under com.android.source.core, so the old import probably no longer resolves. The init name also hides the fact that this call asks for an ad and hands back a callback. So I switch the import and call requestAdWithCallback in both places, keeping the same listener bodies. The other call screens get the same treatment, and MainActivity keeps attachActivityWithListener but passes an AdListener.

One edge case matters. AdListener.onAdResult calls onAdClosed(null) when no ad is available. Both callbacks should therefore run with a null adapter, and finish or videoView.start must not depend on it. A test should pin this down. It should check that finish runs and playback resumes both when an ad closes and when none is returned.